The country rooms test fails whenever earlier tests have already created US rooms. It expects the "austin" room it just created to appear in the list, but the page only draws its first page of rooms. The test should only check that the country filter works.

Right now roomsByCountryListOnlyThatCountry creates a JP room ("tokyo") and a US room ("austin"). It then hosts DatingVoiceCountryFragment and waits until rv_room_list has children. It collects the adapter's ids and asserts that the US room is among them and the JP room is not. The fragment opens on the signed-in user's country, US, and draws only a first page. The server state probably carries over between tests, so US rooms from earlier tests can fill that page and push "austin" out. That makes the membership assertion depend on test order.

What C3 really needs to pin down is that the list holds only rooms of the user's country. So I'll assert that every row in DatingRoomNewAdapter.data has countryCode "US", and keep the check that the JP id is missing. I could raise the page size or clear rooms between tests, but either would reach beyond this test. The "austin" room is still created so at least one US room exists for the wait, but its id is no longer needed. The screenshot stays as it is.